The input assistant overlay's toolbar menu listener implements an interface with an unclear name, `Toolbar.c`, instead of the support library's standard menu-click listener. It should plug into the toolbar normally, so menu taps in the overlay reach it. Those taps include the checkable items and the entry that opens settings.

Right now `ToolbarMenuListener` holds a reference to the `InputAssistantOverlay` and implements `Toolbar.c` through a method called `a(MenuItem)`. Inside, it flips checkable items by hand first, so the switch reads the new checked state. The support `Toolbar` offers `OnMenuItemClickListener` with `onMenuItemClick(MenuItem)` for menu taps. With the unclear interface and method names, the class probably cannot be handed to `setOnMenuItemClickListener`, so toolbar taps never reach this logic.

I'll keep the separate final class rather than folding it into an anonymous listener inside the overlay, because it already carries the overlay reference and a sizeable switch. I only rename the implemented interface and the overriding method and leave the body unchanged. I still need to check where the overlay registers this listener, and whether anything calls `a(...)` directly. A test should pin down three things. A checkable item, such as the close-window-on-action toggle, has its check flipped before the case logic runs. The return value tells the toolbar the tap was handled. The settings entry still opens `SettingsActivity`.